The room list adapter builds its row holder on a library base class with an unclear name, and loads the room image through a loader call that the other adapters no longer share. It should use the list library's named view holder and the common image-loading call, so all adapters stay consistent and build together.

Right now `onBindViewHolder` takes the `RoomVo` at the position and casts the holder to `RoomViewHolder`. It loads `vo.getImg()` into the image view with `GlideImageLoader2.load`, passing only the context, view and URL. Then it sets the room name and the area and price texts. `RoomViewHolder` extends `com.github.jdsjlzx.recyclerview.h_2.b_2`, a name that says nothing about what it is. The same kind of base class is used in every other adapter that moves with this one. The real type is `LRecyclerViewAdapter.ViewHolder`, so I point the holder at that.

On the loader side, the other adapters are moving from `load`, `loadAvatar`, `loadImageWithPlaceholder` and `loadImageWithoutPlaceholder` to `loadImage` overloads. For the room image that means the three-argument form. I still need to check that this form behaves like the old `load` call here, which passed no placeholder. Otherwise recycled rows could start showing, or stop showing, a default image. I also need to confirm that `LRecyclerViewAdapter.ViewHolder` accepts the view in its constructor the way the old base did. A test should pin down that room rows bind the image, name, "㎡" area and "万" price without a cast failure.